When the group-buy list screen (StoresBulkActivity) is re-created by the system, for example on a configuration change, the restored list fragment loses its status keyword. Its load then fails or asks for the wrong filter. A restored list should keep asking the backend for every status, exactly as a freshly opened one does. Without that, users who rotate the device or return to the app see a broken or empty list.

Today StoresBulkFragment.newInstance only calls setKeyword on the new instance. The keyword lives in a plain field, and the system rebuilds fragments through their no-argument constructor, so after a re-creation the field is null. getGrouponList uses that keyword as the status filter, with "0" meaning every status, and a null keyword makes it throw. The existing doc comment claims a null keyword is accepted, which is wrong and needs correcting. The usual Android fix is to put the keyword in the argument bundle, which the framework saves and restores, and have initView read it back with requireArguments(). I keep setKeyword in newInstance so callers that read the field before initView still see the same value. Saving it in onSaveInstanceState would also work, but arguments are the standard channel and need no extra callbacks.

The test builds the activity with Robolectric, waits for the first "/list" request, then recreates it. The restored fragment loads alongside the fresh one the activity adds, so I expect three list requests in total. None of them should carry a "status" query parameter, since "0" means no filter. The test should finish by tearing the controller down.